On multi-setpoint water units (protocol 112, type 3), the panel only fills the second and third setpoints. The first setpoint gets no value or limits, so its arrows do nothing. Type 3 panels should show and control all three setpoints, each within its own limits.

In MultiTempPanelHandler, once the state is a HeatPumpTempBase and Typed, the code picks one branch by type. Type 2 fills item 2131297133. The type 3 block fills 2131297133 and the recovery item 2131297134. Only type 1 reaches the `else if` that fills 2131297132 with its limits and current value. The chain is exclusive, so a type 3 unit never fills 2131297132, even though it has that setpoint. The comment is wrong in the same way.

I won't copy the 2131297132 code into the type 3 block. I'll end the chain after it and add a separate `if` for type 1 or type 3 that runs the existing 2131297132 code. The type 2 and type 3 blocks keep working as before, and type 2 is left out of the new condition. I'll fix the comment too. The test should open a protocol 112 panel and check arrows on each setpoint. Left on A writes 54 from 55. Right on B writes 46 from 45. Right on C at its maximum of 20 sends nothing, and left on C writes 19.